The add-to-custom-list action in the player navigation still goes through CatalogViewModel, which launches a separate SaveTask. Custom-list membership is meant to live in UserStore now, next to the party action callback. Toggling a title in the list whose id is given should be a single store update, so list changes stay consistent everywhere they are made.

Today NavigationAction's third constructor takes a CatalogViewModel, a list id string and a Title, and always sets caseId 2. In the else branch it casts first back to CatalogViewModel and launches a SaveTask with the view model, the id, the title and 1. So the save runs as a separately launched task, not on this call, and it goes through a different owner than the rest of the list state. The party action callback is being moved to toggle a title in a custom list through UserStore.update with a CustomListEdit, so this path should use the same edit.

I will change the constructor parameter type and the cast to UserStore. I will replace the launch with context.update(CustomListEdit(context, third, playlist, 1)), the same shape the party callback uses. I will swap the imports and fix the doc comments that name CatalogViewModel. Cases 0 and 1 stay as they are. Every caller of this constructor probably still needs updating to pass a UserStore. A test should check that invoking with caseId 2 toggles the title in the named list exactly once, and that invoking it twice removes the title again.